The onboarding pager in OnboardingScreens shows no pages. The top bar with Skip and the dot indicators appear, but the area between them stays empty, because the pager is never given its page content. A first-run user sees nothing to read before pressing Next or Skip.

Each page should render its illustration and text again. Skip and Next should keep working: Next moves forward one page and finishes on the last page. The screen also needs to build against the current composer API and the shared slot and action types that the rest of the UI now uses.

In Pager, the code assigns OnboardingComposables.PAGE_CONTENT to a local, pageContent. It then calls ComposeKit.HorizontalPager with null in the page-content slot. The local is never read. The pager's weight of 1 still reserves the column height between the top bar and the dot row, so the layout looks right while every page composes nothing. That explains the blank middle. The fix is to pass the page lambda in that argument position, now taken from PagerComposables.composable, and to leave the other HorizontalPager arguments and the 100663296 flag word alone.

The same function and its neighbours read composer.compoundKeyHash and composer.inserting as fields. The composer now exposes these through getCompoundKeyHash() and getInserting(). Every node block follows the same pattern: startReusableNode, then create or reuse the node, then the setter updates, with the key-hash write guarded by "inserting or the remembered value differs". Each block needs the accessor swapped in without disturbing that order, because the comment says the setters must run between createNode/useNode and the matching end(true). I am touching the column, top bar, dots, art, card, card column and icon area blocks. I will leave all the remember groups and their keys as they are.

The Skip label and the content card used SchemedContent with a selector int and the ColorScheme. Other screens already go through app.library2.ComposableSlot, which takes a wrapped scheme, O.x_2, built from the scheme's real field. The delete dialog in LibraryIcons builds it from MaterialTheme.colorScheme instead. I will use ComposableSlot(1, …) for the card and ComposableSlot(2, …) for Skip, keeping the same selector numbers and lambda keys, 1702582767 and -975478247. That keeps the composable identity stable across recomposition. Whether the slot's selectors 1 and 2 match the old SchemedContent branches still needs a look before I trust the visual result.

For Next, the remembered action was a NextAction built from lastPage, onFinish, scope and pagerState. I am switching it to DeferredAction, passing onFinish::invoke so the Function0 fits whatever callback type DeferredAction takes. The animated step onward is the job of the suspend body described as what DeferredAction launches for Next. That body reads getCurrentPage() + 1 when it runs rather than when the action is built, so a stale page index is not a risk. The remember keys stay the same: changedBoolean(lastPage), the dirty bit for onFinish, changedInstance(scope) and changed(pagerState). The method-reference wrapper is only recreated when those keys change.

There are a few smaller cleanups. ComposerKit.EMPTY and the fill modifier are now typed as Object and Modifier, instead of the concrete EmptyValue and FillElement types. That lets me drop those imports. The unused WeakHashMap read of InsetsHolder.HOLDERS can go, because the inset padding already comes from InsetsKit.currentInsets. ScreenSkeleton and the page art code need the accessor changes too. The restart lambda for Pager, ArgsRestart, carries a default mask that Pager ignores, so its call site needs no new handling.

A test should compose Pager and assert that the first page's content is present between the top bar and the dots. It should check that Next advances the current page by exactly one, and that Next on the last page invokes onFinish instead of scrolling. It should check that Skip still shows its label and calls its handler. A recomposition check, such as changing the theme and then recomposing, would catch a broken key-hash guard or a node setter running outside its node.